The text-position class in com.myopicmobile.mywarrior.common is named `s`, and its accessors are `a()` and `b()`. Code that handles cursor positions, such as `GoToTask`, completion and `FileUtil.getCursorPosition`, is hard to read. The type and its accessors should have descriptive names so callers can tell what they mean.

Right now a line/column pair travels through the code as `com.myopicmobile.mywarrior.common.s`. `GoToTask` keeps one in a field named `position`. `FileUtil.getCursorPosition` builds one with `new s(lineno, col)`, and the completion cursor state reads its row and column through `position.a()` and `position.b()`. Nothing in those names says which value is the line and which is the column. The only hint is `getRow()` calling `a()` and `getColumn()` calling `b()`. I'm renaming the class to `TextPosition` with `getLine()` and `getColumn()`, keeping the constructor order (line, column) so existing call sites keep their meaning.

This is a pure rename, so nothing should change in behaviour. The line count from `getCursorPosition` still starts at 1 for offset 0, and the column is still 1-based. Every import of `s`, and every use of `a()` and `b()`, has to move over, including files I haven't opened yet, and I still need to search for those. A test that calls `getCursorPosition` on a small multi-line string should check that `getLine()` and `getColumn()` return the same values the old accessors did.